The test helpers can only check a store from inside the test's own JVM. That is not enough for the new tests that drive the rewriter's command-line mains, such as SemMat2 on a Sesame store. Those tests need to run a main in a separate process and get back what it printed. They should fail if the process exits with a nonzero status. They also need to read a TDB store's contents the way an independent process sees them after the run, not through a TDB instance that may still be cached in the test JVM.

Today TestStores offers helpers that phrase triples by local names, such as "alice type Faculty", and an assertStore check that loops over expected-present and expected-absent triples against a set. Everything runs in the test's JVM. The new MainsAndStoresTest forks UpdateRewriter with "SemMat2" on a Sesame directory and then reopens that directory. A forked process is the honest way to test a main, because it exits and releases its store the same way it would in real use. For TDB, reading back in-process probably risks seeing a dataset that is still cached rather than what was actually written to disk.

So I am adding a fork helper. It builds a command from java.home's bin/java, the current java.class.path and the main class, followed by the arguments. It runs the command with stderr merged into stdout, so a stack trace shows up in the output. It reads all of the output with IOUtils.toString and asserts the exit code is 0, passing the output as the failure message so a failing fork explains itself. I read the stream before calling waitFor, so a chatty child cannot block on a full pipe. The working directory is inherited, which is why the relative paths under src/ still resolve.

On top of fork, a dumped helper runs tdb.tdbdump with --loc on a directory. It then pulls out the N-Triples lines whose three terms are all IRIs and keeps the local name after the last '#' or '/' of each term, so the result compares directly with the local-name triples. Literals and blank nodes do not match the pattern and are dropped, which is acceptable for these ontology-level checks. A test should confirm that a store written by a forked main dumps back to the expected local-name triples.